Every screen that needs the signed-in user's data currently reads it through an accessor named App.getUser_2(). That covers the map, navigation, account, login and the payment and rental type dialogs. The "_2" suffix says nothing about what it returns and makes call sites look provisional. It also invites confusion with any other user accessor. Code that needs the user should reach it through the plain App.getUser() name, so readers and future changes have one obvious way to get the logged-in user, with no change to what any screen does.

In this MapFragment, onCreateView copies masterData from App.getUser_2() when a user object exists. getRegion and getLocation return the user's masterData regions and locations when App.isLogged() is true, and App.getRegions() or App.getLocations() otherwise. When a logged-in user lacks the user object, masterData, or regions, getRegion starts SplashActivity and finishes. When the user object or masterData is missing, getLocation returns an empty list. showWelcomeMessage uses CustomerDriverName. The only thing I want to change is the accessor's name, so every guard and fallback stays exactly as it is.

I'm renaming the call sites instead of wrapping getUser_2 in a delegating getUser. Keeping both names would leave the confusion I'm trying to remove. This is a pure rename, and I am not going to add null guards where they are missing. That includes the other MapFragment's getRegion, which checks only getUser() before reading masterData.regions. It also includes NavigateFragment's location loop, the payment and rental type dialogs, MyAccountFragment's toUpperCase calls, and LoginFragment's ticker text. Mixing behavior fixes into a rename makes both harder to review. The comments that name the accessor, such as the class Javadoc and the PaymentTypeDialogFragment note, should use the new name too.

What else has to change is every reference across the project, including files I haven't opened yet. I still need to check how App defines the accessor, and whether something already called getUser exists with a different meaning. If it does, this rename would silently change behavior. The compiler will catch any missed call sites once the old name is gone. A test should show, for both a logged-in user and a guest, that getRegion and getLocation return the same lists as before. It should also show that the splash redirect and empty-list paths still fire when masterData is null.